The restricting dialog in room management no longer compiles against the rest of the app. The shared code it relies on has been reorganised. The Compose theme wrapper, the dp-to-pixel helper, the way the app component exposes its config, and the view model's factory types have all moved or been renamed, and the room management view model has taken on new state field names and repository calls. The dialog should build again and behave as before. It should open themed, log its analytics event, and toggle the keyboard only when the keyboard covers enough of the window.

Right now the dialog wraps its content in AppSurface with six positional arguments (a null and five false flags). It converts 100dp with an extension call, 100f.dpToPx(). Its null check goes through appComponent.baseDialogDependency(). The view model is built lazily with DoubleCheck.lazy around a RoomManagementViewModelProvider, whose factory comes from InstanceFactory.create with no type arguments. Those imports come from packages that no longer match where things live. The view model side has also changed shape. The restriction coroutine now takes typed DayEntity<HostRoomDay> lists, reads args.navArg.roomId, calls setMaxGuests and writes fields such as months, selection and updateMessage. So the dialog has to catch up.

I'm switching to AppTheme from app.theme with its default arguments. It probably stands in for the old surface wrapper, but I should check that its defaults give the same look as the five false flags. The helper becomes the plain function dpToPx from app.common, called as dpToPx(100f). The comparison stays strictly greater than that value, so the threshold does not move. For the precondition I point checkNotNullFromComponent at appComponent.getConfig(). It needs a look that this is the accessor the component really exposes now. Otherwise the fail-fast check that is meant to catch a null dependency here would be guarding the wrong object.

I'm adding explicit type arguments to DoubleCheck.lazy<RoomManagementViewModel> and InstanceFactory.create<RoomManagementViewModel.Factory>. Inference through the nested provider and SessionDeps.let chain is probably no longer enough once the factory type is nested. Spelling the types out is cleaner than adding casts. findViewById on android.R.id.content gets a non-null assertion. An Activity always has a content view, so asserting is fine. A context that is not an Activity still skips the keyboard check and goes straight to the toggle, as before.

Other call sites of the old surface wrapper, the old dpToPx extension and baseDialogDependency probably need the same migration. A test should open the dialog and check that the view model is built once and shared across content and actions. It should also check that the keyboard toggle is skipped when heightDiff is at or below the 100dp threshold and taken when it is above.